The generated serializer for ProtoUserData, like several sibling serializers such as UserProfilePreview, ApiAddingOrEditingAnswer and ApiDirectUser, does not build against kotlinx.serialization. It leans on a project-local Delays helper and calls shouldEncodeElementDefault with no arguments, so the encoder is never told which element it is deciding about. Switch these serializers to the library's own public and plugin-helper API. The wire format must stay the same: an element is omitted when it holds its default value and the encoder does not ask for defaults to be written, and otherwise it is written.

Right now ProtoUserDataSerializer gets its empty type-parameter array from Delays.EMPTY_SERIALIZERS. It wraps the five nullable children at indices 3 to 7 with Delays.nullable. In serialize, every element is guarded by beginStructure.shouldEncodeElementDefault() with no arguments, followed by a check of the value against its default: 0L, false, null, the string "Empty" for _id, and 0 for protoVersion. The file also uses BooleanSerializer, LongSerializer, StringSerializer and IntSerializer without importing them. It probably doesn't compile, and even if it did, the default check doesn't say which element it is about.

The cause is that the real CompositeEncoder contract is per element. shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide on each field, for example by reading an annotation on that element. A call with no arguments drops that information. The same pattern appears in the sibling serializers. In ApiAddingOrEditingAnswer it is spelled shouldEncodeDefaults on a ValueWriter, so this is a project-wide cleanup and not a one-off fix.

I'll use the library's names directly. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the primitive serializers are imported from kotlinx.serialization.internal. Each default check receives serialDesc and the same index the matching encode call uses. I could keep Delays and make it forward to the library, but that keeps a shim that only hides the real contract, and it would still not fix the argument-less default check. So the helper goes. Whether other code still references Delays needs a look before it can be deleted. For the same reason, the encoder variable in ApiAddingOrEditingAnswer should be typed as CompositeEncoder and not ValueWriter.

The indices must line up exactly. oldId is 0, the two flags are 1 and 2, geoPoint, location, merge, delete and initialFamiliar are 3 to 7, _id is 8, and protoVersion is 9. This matches the order in childSerializers. _id has an inverted shape. When the encoder does not force defaults, the id is compared with "Empty" and written only if it differs. Otherwise it is written unconditionally. That branch gets index 8 and keeps its structure. The call to Identifier.Companion.getClass() stays as it is. The protoVersion write passes index, value and descriptor in an unusual order. I'm not touching that call here, and it still needs its own look against the encodeIntElement signature.

Other files need the same treatment: UserProfilePreviewSerializer, ApiAddingOrEditingAnswerSerializer, ApiDirectUserSerializer and probably more serializers with the same pattern. Each one needs the imports, getNullable, the empty serializer array, and indexed default checks. ApiDirectUser also uses BrushSerializer, so its Brush import has to resolve. Grepping for Delays and for shouldEncodeElementDefault() with empty parentheses should find the rest.

A test should round-trip ProtoUserData through a format with encodeDefaults off. With every field at its default, only nothing should be written. Setting one field, say geoPoint or protoVersion, should write exactly that element at the right index. With encodeDefaults on, all ten elements should appear, including _id as "Empty". The test should also check that childSerializers reports nullable descriptors at indices 3 to 7 and non-nullable ones elsewhere, and that typeParametersSerializers returns an empty array.